Commenting on a post from the post detail screen doesn't attach the comment to that post. The screen is opened with the post's forum ID, but that ID never reaches the comment flow, so the review screen gets no real post ID. Comments from the detail screen should go to the post the screen was opened for.

In its setup, after attaching the header view, BbsDetailActivity calls intent.getStringExtra("EXTRA_FORUM_ID") and ignores the result. The ID arrives and is then thrown away. The comment button probably builds its ForumReviewData from bbsDetailHeaderViewModel, so the review body's forumId keeps whatever default the view model holds and never becomes the post's ID. The fix is to keep the value: parse the string extra to a Long and assign it to bbsDetailHeaderViewModel.forumId. That is where the comment path most likely reads it. I still need to confirm that the click handler uses that field. If the extra is missing, I fall back to 0 so the screen still opens.

The test in ForumTest logs in a member and starts BbsDetailActivity with BbsFragment.EXTRA_FORUM_ID set to "7". That constant probably resolves to the same "EXTRA_FORUM_ID" key the activity reads, which I should check. The test then clicks R.id.comment and reads the ForumReviewData parcelable from the next started activity under ForumReviewActivity.EXTRA_FORUM_REVIEW_DATA. It should assert that body.forumId is 7L. This pins down the whole path, from the intent extra to the parcel handed to the review screen, rather than just the view model field.